In the add secondary house screen, picking a start or end date that fails validation shows the "结束时间不能早于开始时间" toast and leaves the text field unchanged, but the rejected date still gets remembered. Later picks are then checked against a date the user never saw, so valid choices can be refused and invalid ones accepted, and the stored date can differ from the one on screen. A rejected pick should change nothing. The stored start and end dates should always match what the fields show.

In the date picker callback, mTimeTag 4 means the start date and 5 means the end date. Each branch assigns the picked date to mDujiaDateStart or mDujiaDateEnd first and only then validates. If an end date is already set, a start that falls after it is rejected. An end date is accepted only when no start is set or when it is strictly after the start. On rejection the text view keeps its old value, but the field already holds the rejected date. Every later comparison in the other branch then runs against that stale value. If the fields are read elsewhere, for example when the form is saved, they also disagree with the displayed text. That part still needs a look.

The fix is to compare using the local date and assign the field only in the accepted branches, next to the setText call. I prefer this over restoring the old value after a rejection, because the field and the text view then change together in one place. The lazy fill, which parses the other bound from its text view when it is null, stays as it is. That handles the editing case where dates arrive only as text.

The boundaries stay as they are. A start equal to the end is accepted, because after is false. An end equal to the start is rejected, because the check is strictly after. A test should set an end date, pick a start after it, and check that the toast appears, that mDujiaDateStart is unchanged, and that a following end pick is judged against the displayed start. The same check should run with the roles reversed.